The helper class that the contact screens use for config access, contact intents, editing, emailing and deletion is named as if it were a call-log store, and one of its methods is named as if it removed logs. In fact that method adds contacts to a group. The misleading names make the code hard to follow. Callers should read as what they actually do, with no change in behaviour.

In its present form, DeleteCallback walks activity.loadedItems. For every item whose id differs from callLogGroup's id but whose getNameToDisplay() matches, it calls CallLogStore.remove, and then it removes the shown contact itself. The class doc on CallLogStore already describes it as the contact screens' helpers on a Context, holding the app config and the contact intents. Its method removeLogs actually runs ContactsHelper.addContactsToGroup off the main thread. Both names suggest something other than what the code does. I am renaming the class to ContactScreenHelpers and removeLogs to addContactsToGroup. I am not splitting the class up or wrapping it, because the goal is only clearer naming.

The change is purely mechanical. Every import and static call changes over: here remove, and in other files getConfig, editContact, sendEmail and loadSourceName. Any caller of removeLogs still needs a look so it moves to the new name. No test should need new assertions. A compile plus the existing delete and settings tests should confirm that same-name duplicates are still removed along with the shown contact.